The redeem link opened from the account side panel must carry its Base64 `data` and `sign` values so that any standard URL reader gets them back unchanged. Raw Base64 can contain characters such as '+', '/', '=' and line breaks, which can be misread in a query string. The redeem page must receive exactly what was signed.

Today the test splits the query after '?' on '&' and takes whatever follows "data=" and "sign=" verbatim. That only works while the values go into the URL unescaped. Once the activity percent-encodes them, which it probably needs to do for Base64 output, the hand-split strings stay escaped and `Base64.decode` gets garbage. The hand parsing also differs from how the receiving page reads the link. I am switching the test to `Uri.parse(url).getQueryParameter`, which decodes escapes the way a real consumer does.

One edge case matters. As far as I know, Android's `getQueryParameter` turns '+' into a space. So the test only passes if the production URL escapes '+' and any Base64 newlines, and I need to check that the activity's builder does this. The test should still check the `/secent/uorderCent?` prefix. It should also confirm that the decoded payload yields the default product code and the logged-in uid. That shows the values survive a full encode and decode.